The project settings view declares its input streams with an unclear type `o` from `io.reactivex` instead of RxJava's Observable. Presenters need to chain standard Rx operators onto these streams, so the view contract should expose ordinary Observables of Boolean and Unit.

Today ProjectSettingsView imports `io.reactivex.o` and declares observeNotificationsEnabled, observeLocationEnabled, observeSyncToggles and observeDeleteClicks as `o<…>`. That name is unclear and is not the RxJava type the presenter code expects. ProjectSettingsPresenter is moving off the old `watchSwitchChanges` and `offlineProjectSwitchChanges` properties and onto these interface methods. It applies skip, filter, flatMapMaybe and observeOn to them and subscribes with success and error callbacks, so the methods have to return real `io.reactivex.Observable`. I am only changing the import and the declared return types; the method names and element types stay as they are. A compatibility wrapper around `o` would just keep an unclear type alive.

IssueDetailsView declares its streams with the same `o` type and gets the same fix. Every class that implements either view probably needs a look, so its overrides return Observable. The presenter calls skip(1) on these streams, which probably assumes each one emits the switch's current state first. A presenter test with a fake view should check that this first emission is ignored and that only later values different from the project's current flags trigger work.